The full-screen guide dialog shown on the main screen is written against class and method names that do not match the support library API: it extends `h`, overrides methods such as `a`, `b_` and `A`, and calls `c()`, `r()` and `m()`. Against the real support library these overrides do not line up with any lifecycle or pager callback, so the guide cannot be built or relied on. I want the guide written against the standard DialogFragment, Fragment and ViewPager API. Its behaviour should stay the same: paging, the dots, the start button on the last page, closing, and recording that the guide was shown.

Today `GuideDialogFragment` extends `h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `A()`. Its page listener is a `ViewPager.f` with `b_`, `a` and `a_`. It also calls `c()`, `b(false)`, `r()`, `m()`, and `viewPager.a(...)` in two forms, one taking a listener and one taking an index and a boolean. What these short names mean is unclear, and only the call sites show it. Where the class says `@Override`, the compiler checks the name against the real support library base class. None of these names exist there, so the file cannot compile. Even if it did, nothing would call the intended lifecycle hooks.

The fix is to use the real names, mapping each one from how it is used. The listener is an `OnPageChangeListener`. The method that gets a position, moves the indicator and toggles the start button is `onPageSelected`. The one with position, offset and pixels is `onPageScrolled`, and the one with a single int state is `onPageScrollStateChanged`. `a(Bundle)` becomes `onCreate`. The inflater overload becomes `onCreateView`, and `A()` becomes `onDestroy`. `viewPager.a(listener)` becomes `addOnPageChangeListener`, and `a(index, true)` becomes `setCurrentItem`. `b(false)` becomes `setCancelable(false)` and `m()` becomes `getContext()`. The two style calls in `onCreate` keep their constants 1 and 2 but become `setStyle`. The existing comment already says these mean no title and then no frame. I leave the numbers alone rather than guessing at the named constants.

Two mappings are judgement calls. For the adapter, the pages are fragments hosted inside this dialog fragment, so `getChildFragmentManager()` is the right manager. The activity's manager would leak the pages past the dialog's life and could clash on restore. For closing, both the close button and the start button call `c()`. I use `dismissAllowingStateLoss()` rather than plain `dismiss()`, because a tap can arrive after the host has saved its state. Dismissal of a one-off guide is not worth crashing over.

Some things stay as they are. The offscreen page limit still equals the fragment count. The clamp of `nextIndex` to `views.size()-1` is untouched, and so is the rule that the start button is visible only when the position equals `views.size()-1`. In `onDestroy`, `AppPrefs.markMainGuideShown(getContext())` runs after `super.onDestroy()`. The fragment is probably still attached then, so the context should not be null, but that ordering is worth keeping in mind. One more edge case: if no steps were added, the indicator and limit get zero.

This is not isolated. `GuideStepFragment` has the same naming for `onCreate`, `onCreateView` and `onActivityCreated`, and uses `m()` for margins. `SourceChoiceDialog` uses `c(Bundle)`, `g()`, `d()`, `ContextCompat.c` and the builder's `b` methods. All of these need the same treatment so the guide's pages and the other dialogs compile together. Whatever calls `addStep` and shows this dialog probably uses these names too, and still needs a look.

A test should pin down the following:
- The dialog shows with one page per added step.
- Swiping or advancing selects the matching indicator dot.
- The start button is invisible until the last page and visible on it.
- Advancing from the last page stays there.
- Both the close and start buttons dismiss the dialog.
- Back does not cancel it.
- After it is destroyed, the guide-shown preference is set.